The bullet span class that draws custom bullet drawables is hard to read and partly misleading. Its constructor, getLeadingMargin and drawLeadingMargin use meaningless parameter names (i, z, i2 through i7), so you cannot tell which value is the line top, the baseline or the text direction. The comment also says the bullet is centred on the whole line and gives an example using the line bottom, while the code centres between top and baseline. The parameters should carry their framework meanings and the comments should match what the code does. Drawing behaviour must not change.

The span's drawLeadingMargin receives the standard LeadingMarginSpan arguments in order: x, dir, top, baseline, bottom, text, start, end, first and layout. The current names hide that. The centring expression takes the fourth and third values, i4 and i3, so it centres the bullet between top and baseline, not top and bottom. The comment reads this the wrong way, calling the line "vertically centred" and giving "top 100, bottom 140" as the example. Anyone tuning the bullet position from that comment would reason about the wrong coordinate. That mismatch, more than style, is why I want the names fixed.

I'll rename everything to the framework's meanings: bulletSize in the constructor, first in getLeadingMargin, and x, dir, top, baseline, bottom, text, start, end, first in drawLeadingMargin. The locals get names too: centeredTop for the centred offset and bulletTop for the value after adding Math.abs(layout.getTopPadding()). The comments will say the bullet sits between top and baseline, with the example using baseline 140. The arithmetic stays exactly as it is. I won't switch the maths to centre on bottom, even though "centred on the line" suggests it. That would move every bullet, and this job is about clarity only. The facade classes get the same treatment (code, oldVersion/newVersion, projection/selection/selectionArgs/sortOrder, values), so the naming is consistent across the change.

Because this is a pure rename, a test should pin current behaviour. Take a span starting at start, with top 100, baseline 140, size 12 and zero top padding. The bounds should have top 114 and height 12. With dir below zero, left is x minus bulletSize; otherwise it is x. A negative top padding should shift the bullet down by its absolute value. Nothing should be drawn when the span does not begin at start. getLeadingMargin should still return bullet_margin_default plus bulletSize.